Skill types in the conversation pipeline are tied to a fixed enum (ConvType). Every skill the engine can route to must be compiled into that enum. That blocks classifiers that return skills the enum does not know, such as an LLM-based skill identifier, and it blocks per-configuration skill lists. The base skill processor should work with skill types as plain strings throughout: the classifier's skill, the switch and default hooks, the value written into the response, and the ZIA short-circuit. This lets new skills flow through without a code change to a central enum.

Right now the abstract ConversationSkillProcessor holds classifierSkillType as a ConvType and receives it as a ConvType through setParams. It exposes switchSkill(ConvType, ConvType) and getDefaultSkillIfNotEnabled() returning ConvType. In the response-building path it reads queryDetails.getSkillType() as a ConvType and writes convType.name() under JSON_KEY_SKILL_TYPE at the top level of convRes. Before that, if the nested convResponse carries a skill type equal to ConvType.ZIA.name(), it returns convRes at once, without context changes, qd, tokens or suggestions.

The root need is that the skill vocabulary has to be open. The engine is moving to a classifier that also takes dbDetails and returns a String, and QueryDetails.getSkillType() now probably returns String as well. So anything here typed as ConvType no longer compiles against its callers. Skills named by configuration, such as an allowed-skills list of strings, cannot be expressed as enum constants anyway. I could keep ConvType and convert at the edges with valueOf. But that throws on any unknown name, which defeats the purpose. Strings end to end are the simpler and honest model.

The ZIA check becomes a comparison against the literal "ZIA". That preserves the old behaviour exactly, since the old code compared against the enum's name(). The early return still happens under the same conditions. The top-level skill type is now written directly instead of through name(), so the JSON value is unchanged for existing skills. The null guard on convType stays as it is. The nested convResponse skillType is still left untouched. One edge case is case sensitivity: previously enum names guaranteed the canonical spelling, but now a classifier could return "zia" or "chitchat", and those would not match. I'll keep exact matching for now, but the classifiers' output casing probably needs a look.

The subclasses that override switchSkill or getDefaultSkillIfNotEnabled must change their signatures to String. Otherwise they silently become overloads and stop being called. That is the main risk to review across the skill engines. ConversationSkillEngine already passes Strings for the previous, current and considered skill types, and callers of setParams must pass a String classifierSkillType. Any switch statements on ConvType elsewhere have to become string comparisons, and the ConvType import can go from this file.

A test should build a skill engine with setParams, using "CHITCHAT" as both the query's skill type and the classifier skill. It should then run getConversationResponse and check that a sensible answer comes back from the chitchat responses. It would also be worth pinning down that a nested convResponse with skill type "ZIA" is returned unchanged. Finally, the top-level skill type should equal the string set on queryDetails.